The product detail picture list view model exposes its picture list and download progress state so that the fragment and the image list adapter read and observe them directly, apparently as the same objects the view model writes to. Any screen code can therefore push values into that state. The view model should be the only writer. Screens should get a read-only handle to observe and read. The fragment and adapter must keep working exactly as today: updating the image list, showing the cancellable progress dialog, and downloading one or all pictures.

Right now the fragment observes `mViewModel.detailPicListLiveData` and `mViewModel.showProgressLiveData` with `viewLifecycleOwner`. It also reads `detailPicListLiveData.value` in three places: the single-picture download, which only acts when `position < value.size`; the download-all, which falls back to an empty list; and `showImageWatcher`, which builds the URI list. The adapter observes `showProgressLiveData` with the activity. All of these reach straight into view model properties, which are probably mutable holders, so nothing stops a caller from setting values.

My plan is for the view model to keep its mutable holders private and hand out read-only LiveData through accessor functions. Every call site then moves to `getDetailPicListLiveData()` and `getShowProgressLiveData()`. A public property typed as read-only LiveData over a private backing field would also work. I probably can't keep the old property names public alongside functions with those names, though, because the generated getters would clash. So the callers have to change in any case. I'll leave `toastMessageLiveData` as it is for now, but it still needs a look to see whether it should follow the same pattern.

The behaviour at each call site should stay the same: the `?: listOf()` fallbacks, the bounds check on `position`, and the lifecycle owners. Any other readers of these two fields, elsewhere in the project, also need to switch over. A test should confirm three things. Posting a list from the view model reaches the fragment's observer. The progress flag drives the adapter's dialog. Download-all with no list loaded passes an empty list.